The weight input screen's save, delete and load code uses throwaway local names that hide what the values are. Neighbouring records are called minus1 and add1, the per-date lookup uses tmp and tmpDate, the second widget refresh uses intent1 and ids1, and the permission-denied callback takes i and list. Anyone reading the progress recalculation has to work out which record is which before they can check the arithmetic. Rename these locals so the code says what it means. Behaviour must stay exactly the same: same records read and written, same progress values, same widget broadcasts, same remote payload.

The progress logic in this activity is simple, but the names make it hard to read. When a weight is deleted, the code looks up the entries before and after that date and recomputes the later entry's progress. If there is no earlier entry, the later one's progress becomes 0. Otherwise it becomes the later weight minus the earlier weight. When a weight is saved, the code saves the record, recomputes its progress from the previous entry, resets sync to 0, saves again, and then recomputes the next entry's progress against this weight. The previous entry is used again further down, in the remote progress map, to add the day gap. These entries are called minus1 and add1, so every line needs a second look to confirm which neighbour is being subtracted from which.

Nothing is wrong with the logic. This is only about naming. I will rename minus1 to previous and add1 to next, which match the WeightRepository.getPrevious and getNext calls that produce them. The code then reads like the comments around it. In the lookup-or-create helper, tmpDate is the resolved day (today when date is 0), and tmp is the record already stored for that day, if there is one. So I will call them day and existing. The second widget refresh targets WeightSparkLineWidgetProvider, so intent1 and ids1 become sparkLineIntent and sparkLineIds. I could rename the first intent and ids too, for symmetry. I will leave them alone, because the first block is readable as it is and touching it only widens the change.

The previous variable in the save path is used in two places: the progress calculation and the later check that adds "days" to the map. Both uses must be renamed together, or the second one will no longer compile. I need to make sure every use of minus1 in that method is covered, including the one inside the remote update block. In the delete path, previous and next live inside their own block. The names next and previous do not clash with any field I know of, but I should check the class for members with those names, because a local would silently shadow them.

For onPermissionsDenied, the parameters become requestCode and perms. These are the conventional names for that callback. The method body is empty, so nothing else needs to change. Parameter names are not part of the override signature, so the override still matches.

None of this touches persisted data, the order of saves, the map keys "weight", "recent_progress" and "days", the "/progress" path, or the broadcast actions and extras. Every comparison and null check stays exactly as it is. Only the identifiers inside them change. No other files depend on local variable names, so this stays within the one file.

Tests should confirm behaviour is unchanged. Deleting the first entry sets the new first entry's progress to 0. Deleting a middle entry sets the next entry's progress to its weight minus the new predecessor's weight. Saving recomputes both the saved record's progress and the following record's progress. The remote map includes "days" only when a previous entry exists. Asking for a date that already has a record returns that record rather than a new one. If these tests pass both before and after the rename, the change is purely cosmetic, as intended.